The class generation progress bar misbehaves: the task is started with a total of 5 units, but the steps already report 15 units before the file is even written. File creation then shares the same monitor. The progress should advance smoothly and proportionally through engine setup, template merging and file creation, and reach exactly 100% at the end.

In ClassGenerationRunnable.run, monitor.beginTask(CREATING_FILE, 5) declares five units of work. Right after initVelocityEngine the code reports worked(5), which already fills the bar. After the template merge it reports worked(10) more, so the reported total is past the budget. Then createFileInWorkspace receives the raw monitor. If that method or the workspace calls it uses it calls beginTask or reports work on it, that interferes with the parent task. That needs a look.

I raise the total to 20 so it covers 5 for the engine, 10 for the merge and 5 for file creation. Then I pass createFileInWorkspace a SubProgressMonitor that wraps 5 parent units, so whatever it does is scaled into that slice. I keep the existing worked amounts rather than rescaling them. A test with a recording IProgressMonitor should check that the total is 20, that the reported work never goes past it, and that it adds up to 20 on success.